The sync service is hard to read and maintain. It builds its notification, background work request and stored-host lookup through types and members with opaque short names, so no one can tell which notification or WorkManager API is meant, or which host fields are read. The imports also point at packages that neighbouring classes are moving away from. The service should use the standard AndroidX notification and WorkManager APIs by name, read the host through the current database model, and share state through the same holder as the rest of the app. Sync behaviour should stay as it is.

Today `SyncService` builds its foreground notification through a type called `s_2`. It pokes fields `e`, `f`, `h` and `t.icon` and calls `a(...)`, `g(...)`, `e(8)` and `b()`. It schedules `SyncWorker` through `g_2`, `d_2`, `t_2`, `r_2`, `u_2` and `g0_2`, and cancels work by posting a `b_2` onto an executor field `d`. Nothing in those names says what they do. Every reader has to work out again that `e` is the title, `f` the text, `h = 2` the priority and `g` the content intent. The same goes for the cancel path in `onDestroy`. The imports for `DebugLog`, `ExplorerReceiver` and `ServerModel` also point at packages that the other classes are moving away from, toward `app.debug`, `app.receiver`, `models` and so on.

My plan is to express each step through the real API it stands for. The notification becomes a `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSound`, `setPriority(2)`, `setSmallIcon`, `addAction`, `setContentIntent` and `build()`. I read `e(8)` as setting flag 8, which is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. That keeps progress updates in `updateNotificationText` from buzzing each time, and that method moves to `setContentText`, `setProgress(0, 0, true)` and `build()`. For work, I build `Data` from the same `inputValues` map with the same keys, and use an empty `Constraints.Builder().build()`. The old constraint object passed network type 1 with every flag false, which is probably the "not required" default, but that mapping is worth one more look. I set both on a `OneTimeWorkRequest.Builder`, enqueue through `WorkManager.getInstance`, and observe `getWorkInfoByIdLiveData(workRequest.getId())`. The static fields get the types `WorkManager` and `OneTimeWorkRequest`. The hand-built `LinkedHashSet` trigger set goes away, along with the `Set` and `LinkedHashSet` imports.

In `onDestroy` I keep the try/catch/finally shape. The cancel goes through `cancelWorkById(id2)`, and the finally block still runs the two manager calls, now `cancelAllWork()` and `pruneWork()`. I could wrap all of this in a helper class, but renaming in place keeps the control flow the same and the change easy to check.

The host lookup moves to `serverDao().getHostById` and the `ServerModel` in `models`. The field mapping needs care: `server`, `username`, `password`, `port`, and then `type` into `hostKey`, `localFolder` into `localSyncPfad`, `authMode` into `syncTyp` and `privateAuthFile` into `dirTree`. I need to check in the entity that those columns really hold the values the worker expects under `DATA_CONTENT11` and `DATA_CONTENT12`. The old `CoroutineHelpers.init(AppScope.instance)` call becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Its result is discarded, so it probably has no effect. I'd like to confirm nothing relied on the old init.

Shared state moves from `AppState` to `AppState2` for `notificationManager`, `notificationBuilder`, `syncConnection`, `syncProgress`, `syncRunning` and `syncDirTree`. Anything else that updates this notification or reads `syncConnection` must use `AppState2` too. Otherwise progress updates and `startWorkManager` would see an empty holder. `StorageHelper.updateNotificationProgress` and the UI that watches `syncRunning` still need a look.

A test should pin down a few things. The notification carries the title, the text, the cancel action with `SyncStopFromNotificationReceiver` and the only-alert-once flag. The enqueued request targets `SyncWorker` and carries all twelve `DATA_CONTENT` keys. `onDestroy` cancels the latest request id and still prunes if that cancel throws. A stored host loaded by id should also fill every field the service passes to the worker.